The store repository's accessors are named for things they do not read. The method called isDebugMode actually returns the saved auth-sign flag, getDeviceId returns the process type, getAccount returns the user's mobile number, and setAccount stores the push id. Callers such as the POS payment menu therefore read as if debug mode or a device id decides behaviour, which misleads anyone maintaining them. Each accessor should be named after the preference it reads or writes, and comments should describe the real setting, while the app behaves exactly as before.

In the POS payment menu, every gated action checks dataStore.isDebugMode(). When it is true, the action opens only if signedIn is set, and otherwise shows a toast. The layout is picked by comparing dataStore.getDeviceId() with "2" and "1", using the black variants when isDebugMode() is true. The print button chooses PosPrintActivity or PosPrintNoSignActivity on the same flag, and loadSignStatus is requested only under it. In the repository, however, isDebugMode returns prefs.getAuthSign() and getDeviceId returns prefs.getProcessType(). So the real switch is whether auth-sign is enabled, and the layout depends on the process type. The names and the comments both describe something else.

The cause is that the repository names have drifted away from the preferences behind them, and the drift is wide. getAccount reads the user mobile, yet setAccount writes the push id, so the two halves of the "account" pair touch different keys. getRegistrationId reads the push id. getOperatorName reads the store id, while getStoreId reads the store dimension. The notify, sound, vibrate and printer accessors map onto notification, food print and micro print in a pattern no reader could guess. setPageIndex and getCachedCount wrap the micro-print-string value, and getLicense returns the alias store name.

I am going to rename each accessor after the preference it uses: getUserMobile, getPushId and setPushId, getStoreId, getStoreDimension, get and set for Notification, FoodPrint and MicroPrint, getAuthSign, getProcessType, get and set for MicroPrintString, and getAliasStoreName. Callers will be updated to match, and the comments in this activity will speak of auth-sign mode and process type. Another option would be to keep the old names and add clarifying comments, or to put well-named wrappers beside them. That would leave two vocabularies for one value, and the misleading names would keep spreading. A plain rename keeps every call site honest and adds no behaviour.

The risky case is getStoreId. The name already exists, but it currently returns the store dimension, and after the rename it returns the real store id. Any caller I miss would still compile and would quietly receive a different value. Every current caller of getStoreId has to move to getStoreDimension before getOperatorName takes over that name, so I need to search the project for them rather than trust the compiler. Every other old name disappears outright, so the build will flag anything left behind. I also want the login request to keep sending the push id as "registrationId", which it will do through getPushId.

The rest of the work is updating every caller. The payment-list tab setup and the main screen's "wxpay.data.view" check compare the process type with "2", "1" and "0", and their variables and comments should say process type. The login, activation and change-password presenters read the user mobile for the saved phone and the encryption prefix. The login presenter's stored token is the push id. Other screens probably use the notification, print and alias accessors too, and the build will point them out. A few setters, such as the ones that write auth-sign, store dimension and process type, still need a look to see whether their names and parameters fit as well.

A test should show that nothing changes. The layout choice should still follow the process type, with null falling back to the combined layout. With auth-sign enabled, gated actions should be refused until signedIn becomes true, and the sign status should be loaded on start. With auth-sign disabled, actions should open directly and print should go to the no-sign screen. At the repository level, getStoreId and getStoreDimension should return their separate preferences, and setPushId followed by getPushId should round-trip.